Content classes such as the option spread builder, scanners, blotter and news wire can only place their panels into a CustomerPortfolioAccount. That ties every window's content to one concrete frame type. Content should work with any tabbed frame that can host components, so it can be shown in more kinds of windows.

Today OptionSpreadContent.addComponents, like its siblings, takes a CustomerPortfolioAccount. The bodies call little on it beyond addComponent with a TabPlacement, and a few pass the frame on to constructors such as BlotterTab or NewswireTab. So the concrete account type is probably more than these content classes need. I will widen the parameter to the more general trader.tab.TabbedFrame type and swap the import. I prefer this to an overload or adapter because one signature keeps the AbstractContent contract simple. It also avoids two paths that could drift apart.

The override must change in step with the abstract declaration in AbstractContent, and in every subclass, or compilation breaks. That includes classes that use the fully qualified name. Any collaborator that receives the frame, such as BlotterTab or NewswireTab, also needs a look, since it may still expect the old type. Callers that pass a CustomerPortfolioAccount probably keep working if it is a TabbedFrame. That still needs checking. A test should confirm that content adds its panel with TabPlacement.DEFAULT to a plain TabbedFrame.